The renderer's texture setup and preference-change code loads bitmaps into local variables named like mStar222, mNebula222, mReloj222 and mRelojSegundos222. The "m" prefix in this class normally marks a member field, and the "222" suffix means nothing, so the loading code is hard to read and easy to misread as touching shared state. I want these temporary bitmaps renamed to short, clearly local names that say which image they hold, consistently wherever they appear. Rendering and preference handling must behave exactly as they do now.

Today the renderer builds each textured object the same way. It creates a SimpleMaterial, decodes a drawable with BitmapFactory.decodeResource, passes the Bitmap to mTextureManager.addTexture, and attaches the resulting texture info to the object. This happens for the star template mStar2, the nebula mNebula1, the clock face mReloj, the three hands and mCirculo. The same pattern repeats in the code that reacts to preference changes. There the old texture is removed, a new bitmap is picked from the clock, star or tipoNebula1 value, and a new texture is added. Every one of those temporary bitmaps has a name that starts with "m" and ends in "222".

That naming is the whole problem. In this class, mStar2, mReloj, mTextureManager and mContext are fields, so a local called mReloj222 reads as if it were one too. In the clock-switch block I have to look twice to confirm that mReloj222 is declared right there and set to null before the branches. The "222" suffix carries no meaning. It only makes the names look like siblings of mStar2 or mRelojMaterial2, which they are not.

I'll rename each local to a "bm" prefix plus the subject it holds: bmStar, bmNebula, bmReloj, bmRelojSegundos, bmRelojMinutos, bmRelojHoras and bmCirculo. The "bm" marks it as a Bitmap and drops the field-looking "m". The subject half still matches the object it feeds. I'll use the same name in the setup code and in the matching preference-change block, so a search for bmReloj finds both places the clock face is loaded. The code itself also suggests a larger refactor: a helper that decodes a resource, registers it and attaches it, which would remove most of these locals altogether. I'm not doing that here. The clock and nebula blocks pick resources through branching and keep the texture info in fields that are later passed to removeTexture. Folding all that into a helper changes structure, not just naming, and deserves its own review.

Reusing a name such as bmStar in two methods, or bmReloj in setup and again inside the preference block, is fine because each is a separate local scope. What I must check is that no field in the class is already called bmStar, bmNebula or one of the other new names. If one is, the local would shadow it and quietly change what a later line refers to. I also need every use of each renamed variable updated in the same scope: the null declaration, each branch assignment, and the addTexture call. One missed reference would either fail to compile or, worse, bind to some other variable of the same name.

Nothing outside these methods should refer to these locals, since they are declared inside the methods. So no other file should need to change. The comments about the parked star template and the clock-style fallback stay as they are. I'm deliberately leaving the branching logic and the order of removeTexture and addTexture calls untouched. If any of the existing branch logic needs fixing, that is for a separate change.

There is no behaviour to pin down with a new test, since this is a pure rename. The check is that the project compiles and that the wallpaper still shows the same star, nebula, clock face, hands and circle textures. After switching the clock style, star type and nebula type in preferences, the textures should still change as before, including with the seconds hand turned on and off.